The price list adapter still reads the old fields of the price model. The model has been reworked: the note text is now in `note`, and the schemas now sit in a mixed `items` list instead of a dedicated `schemas` list. The adapter needs to read the new shape. Until it does, the list cannot show per-plan notes and error text or render its price schemas, so purchase options may look wrong.

Right now `bindItem` decides whether to show the `rightDesc` view, and what text to put in it, from `item.rightDesc`. The layout bias follows that same blank check. `bindPriceItem` shows `countPriceTitle` when `v.rightDesc` is non-empty, and it loops over `v.schemas`. The reworked PriceDataV2 carries the note text in `note` and holds the schemas inside `items`, so these reads all point at fields that no longer match. Related call sites in another class are moving to renamed fields in the same way.

I'll switch the text source to `note` and keep the existing checks as they are: `isNotBlank` in `bindItem` and `isNotEmpty` in `bindPriceItem`. A whitespace-only note therefore still behaves differently in the two places. For the schemas I'll use `items.filterIsInstance<PriceSchema>()`. This skips any non-schema entries instead of failing on a cast, and it keeps their original order. That order matters, because the loop lets the last matching schema overwrite the views. A test should check three things: a non-blank note shows the view, a blank note hides it and sets the bias, and a mixed `items` list renders only its PriceSchema entries in order, with the last selected one winning.